The shop, promotion, transaction history, reward and home-type row adapters still extend the old untyped `binder.ItemBinder`, while the other list row delegates use a MultiType-style base. Move all of them onto one typed base so each row declares its item type and can be registered with MultiType by type.

`ShopListAdapter` extends the untyped `binder.ItemBinder` and imports `ItemHolder` from the `binder` package. The delegates such as `TasteItemDelegate` and `DineOpenItemDelegate` already extend a raw `ItemDelegate`. Because neither base carries a type, the adapter probably cannot be registered against `ShopListBean` in a type-checked way. I'm adding a generic `ad.ItemDelegate<T>` on top of MultiType's `ItemViewDelegate<T, ItemHolder>`, plus an `ad.ItemHolder`. Then `ShopListAdapter` becomes `ItemDelegate<ShopListBean>`, and the promotion, transaction, reward and home-type adapters and the existing delegates get their own bean types.

I'm keeping the abstract `bind(ViewDataBinding, Object, ItemHolder)` signature so the existing bind bodies and casts compile unchanged. A more strongly typed `T item` parameter would be cleaner, but it would touch every row at once.

One edge case is a layout with no data binding. There, `DataBindingUtil.inflate` returns null, so I fall back to a plain inflated view and an `ItemHolder` whose binding is null. I also only call `executePendingBindings` when the binding is not null.

Every registration site and any remaining `binder.*` imports still need a look. A test should check that a `ShopListBean` row inflates and binds through MultiType, and that a layout without a binding does not crash.